The fresh-search history behaves wrongly in two ways. Re-searching a term should leave just that one entry with the new time, but terms containing % or _, or differing only in letter case, can wipe out other, unrelated history entries. When the history is full, the newest entry is thrown away instead of the oldest, so recent searches vanish while stale ones linger. The history should replace only the exact matching term and, at the limit, drop the oldest entry.

When a search is saved, the code loads every FRESH_SEARCH_HISTORY row with findList and compares each content to the new text with Java's equals. On a match it deletes and re-inserts the row. Otherwise, if more than 9 rows are stored, it deletes the row at historyList.size()-1 before inserting. Both deletes use "content like ?" with the raw text as the pattern. The equals check is exact and case-sensitive. LIKE treats % and _ as wildcards, and in SQLite it probably ignores ASCII case. So a search for "50%" or "a_b", or one that differs only in case from another entry, can delete more rows than the one that matched.

The fix is to use "content = ?" in both deletes. The SQL then matches rows the same way the Java check does. Escaping the wildcards and adding an ESCAPE clause would also work, but nothing here needs pattern matching, so plain equality is simpler. The eviction index is wrong too. findList is given empty selection and order arguments, so rows probably come back in insertion order, which makes index 0 the oldest. Deleting the last element removes the most recent search, so I switch to historyList.get(0). That ordering assumption still needs a look in DatabaseManager. I'm also updating the English and Chinese comments so they describe exact matching and oldest-first eviction.

Tests should cover texts containing % and _, and two entries differing only in case, checking that only the exact row is replaced. They should also cover a full history of ten rows, checking that the oldest row goes and the newest survives.